The string-building helper class that a lot of our code calls is named f2_2, which tells a reader nothing about what it does. Every call site is hard to read and review because of it. It should have a descriptive name, and every caller should use it with no change in behavior.

In ExchangeClickListener.onClick, the exchange request text is built with f2_2.p(new StringBuilder(), bean.id, ""). Across the project, the same class is also called through q, l, s, n, m and h to join strings. None of this is broken. The trouble is the name f2_2: anyone reading onClick has to open the class to learn that it only concatenates. I'm renaming the class to StringConcat so call sites read clearly. I'm leaving the short method names alone, because renaming them would touch every argument pattern, and this step should stay a pure rename.

Every importer has to switch at the same moment, or the build breaks. That includes the fully qualified uses in ByteArrayUtils, the imports in QueeMarqueeFactory, RequestBack and the rest, and I still need to search for any caller I haven't checked. Behavior should not change. A test that checks the text built for a known bean.id before and after the rename would confirm that.